The splash colour screen depends on a project-local colour helper in the `graphics` package to combine the chosen colour with the opacity bar value. That helper should go, and the screen should rely on standard AndroidX colour handling, so the project carries less custom code.

When `colorMode` is on, the opacity handler in `Places_ClrSplash_Screen` builds the overlay colour by calling `ColorUtil.withAlpha(selectedColor, colorAlpha)` from the local `graphics` package and passes the result to `Places_CustomClrSplashView.setOtherColor`. The nearby comment says the opacity bar runs from 0 to 140. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte of an ARGB int. So I swap the import and the call rather than keeping or rewriting the helper.

One thing needs a check: whether `withAlpha` just sets the alpha byte or also scales or clamps the value. If it did anything more, the rendered opacity changes. `setAlphaComponent` expects alpha from 0 to 255, so a 0–140 value fits. Other callers of `ColorUtil` probably exist elsewhere and have to be moved before the class is deleted. A test should check that the colour passed to `setOtherColor` keeps the RGB of `selectedColor` and has alpha equal to `colorAlpha` at 0, at 140 and at a middle value.